Saving a product or product category that the backend refuses currently does not surface the backend's message. Those calls try to read the error body as a saved entity, so a rejection becomes a decoding failure instead of a proper client or server error. Refused saves should report the backend's message under its status, as service category saves already do.

The service category code already handles refusals. When `categoryResult` sees a non-success status, it reads a `BackendMessageResponse` and wraps the message in `ApiError.ClientError` for a 4xx status, or in `ServerError` otherwise. The product and product category create and update calls call `.body<BackendSingleResponse<...>>()` directly. A refused save has no entity in its body, so decoding probably throws `SerializationException`. The caller then gets a serialization failure, and the backend's explanation is lost. I'd rather not copy the status branch into every call site. Instead I'll lift it into an internal extension, `HttpResponse.refusal()`, which returns null on success and the `ApiError` otherwise. `categoryResult` then collapses to a single elvis expression, and the product and product category calls check `refusal()` before decoding their envelope.

One edge case: an error body that is not a `BackendMessageResponse` still throws, and the existing catch blocks still handle that. Other clients that decode bodies blindly probably need the same check, so they need a look. Tests should pin three things: a 422 (or another 4xx) yields `ClientError` carrying the message, a 5xx yields `ServerError`, and a 2xx still returns the entity's data.